The payment-method screen and its sibling payment and category screens call RxJava through short, unreadable names like b_2, a.a(), b() and a(). That makes it hard to tell which scheduler a load runs on, or how subscriptions are tracked and released. The goal is readable, standard RxJava and RxAndroid names with the same behaviour, so the code can be maintained and reviewed.

Right now AddPayMethodActivity keeps a b_2 instance as its disposable holder. getData() registers the payment-method subscription with b(...). It subscribes on l.d.e1.b_2.b() and observes on a.a(), and onDestroy calls a() on the holder. Going by how these are used, b_2 acts as a CompositeDisposable, b adds, and a clears. The e1 b() looks like the io scheduler and a.a() like the Android main-thread scheduler. Why the names look like this is unclear, but those roles match everything around them. So I'll switch to CompositeDisposable with add and clear, Schedulers.io() and AndroidSchedulers.mainThread(). The call order and the onDestroy cleanup stay as they are.

I have to map each letter to its role carefully. In the other files b_2.c() plays the newThread role while b() plays io, so I can't swap them blindly. I also need to keep clear() rather than dispose(), because the old call reset the holder without ending it for good. The same renaming has to go into PaymentPresenter, MutiWalletPaymentFragment and both category dialogs, with imports updated everywhere, so nothing still depends on the old l.d package. Other call sites probably need the same check. A test should pin down that payment methods reach adapterPayMethod.setData on the main thread, and that the subscription is dropped when the activity is destroyed.